On the dining home screen, tapping a table in the table grid does not visibly highlight that table's box. The grid clears any previous highlight but never marks the tapped one. The user should see which table they picked, with only one box highlighted at a time, and the highlight should stay when a remote open updates that table's status.

In DiningHomeFragment's item click listener, UtilHelper.gridViewChildUnSelected first clears the selected state on the rlTableBox of every cell, then calls setSelected(true) on the tapped item view. The highlight drawable probably lives on rlTableBox, not on the cell root, so marking the root does nothing the user can see. The clear and the set also act on different views, so the two steps are out of step. The fix is to set the selected state on the tapped cell's rlTableBox. That matches the view the unselect helper clears. Going the other way, and making the helper and the drawables work on the root, would mean reworking the layout and any other callers of the helper.

The existing test checks the selection only through the adapter's getSelectItem(), which returns T01 after another station opens the table. That holds even with no visible highlight. I will change it so it taps cell 0 through the grid before the remote DiningOpenTable call arrives. That way the selection comes from a real tap, and the grid lookup has to happen earlier. After waiting for the status to become DINING, the test should also assert that the rlTableBox of child 0 is selected. This pins down that the highlight is on the right view and survives the status refresh. The btnDining and notify sound checks stay as they are.